Many Robolectric view-model and fragment tests each carry their own copy of the same setup. It marks the device as online by giving the active network the internet capability, so that the shop's own refusal text appears instead of the network notice. The block should live in one shared place that every such test uses, so it cannot drift between copies.

Today OrderConfirmViewModelTest's @Before online() builds the online state itself. It gets the ConnectivityManager from the Robolectric application and creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. It then sets that as the capabilities of manager.activeNetwork. The same four lines are repeated in the after-sale, order detail, pay, return, exchange and cart tests. Only some copies explain why the tests need to be online. I'll move the body into one top-level test helper in the framework utils package. Its doc comment will tie it to NetworkUtils.hasNetworkConnect. Each test then keeps its @Before online() as a one-line expression body that calls the helper.

In this file that makes the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports unused. RuntimeEnvironment and shadowOf stay imported, probably because other parts of the test still use them; I should check that before pruning. A shared base class would also work, but some of these classes already differ in their runner or config setup. A plain function is lighter and keeps the classes independent. The behaviour must not change, so the existing tests should pass exactly as before.